The intro pager adapter does not build: it extends a class named `q` and overrides a method named `a`, and neither name matches anything the Android support library offers. The onboarding card pager cannot show its pages until the adapter builds against the real support fragment pager API.

`IntroPagerAdapter` imports `android.support.v4.app.q`, extends it, and overrides `a(ViewGroup, int, Object)` with a call to `super.a`. What `q` is meant to be is unclear. As far as I can tell it is not a real support library type, so the class and its override probably fail to compile. That breaks the intro screen, which `CardTransformer` drives through the `CardAdapter` interface using `getCount` and `getCardViewAt`.

I will make the adapter extend `FragmentStatePagerAdapter` and rename the override to `destroyItem`, with the same parameters and the same call through to super. The class and its use of `CardFragment` already fit that base, and its constructor takes a `FragmentManager`. I am leaving the rest of the adapter as it is, including how `getCount` and `addPage` relate. Other code that might call `a` on this adapter still needs a look. A test should confirm that the project compiles, that the pager shows each page's card, and that swiping past pages destroys them without errors.